On an outlet's detail screen, the phone number is always clickable. For an outlet with no phone number, tapping the empty field still asks for the call permission and tries to place a call. The phone field should do nothing when there is no number, the same as the links above it.

Right now txtVPhone always gets a click listener. On M and later it checks the CALL_PHONE permission and requests it if it is missing. Otherwise it calls makeCall. Before M it opens the call dialog at once. None of that looks at whether outletDetail.getPhone() has a value. So an outlet without a number still prompts for a permission and dials nothing. The links above already skip their listener when the data is missing. I'll follow that pattern and guard the listener with isNotNullOrEmpty(outletDetail.getPhone()). I'll also update the comment to say so. I won't add a check inside the listener, because that would still make the empty field look tappable.

onRequestPermissionsResult probably needs no change, because it can only be reached after the listener has run. A test should open an outlet with an empty phone, click the field, and assert that no permission request or dial intent follows. It should also confirm that an outlet with a number still calls.